The verify screen's bindings point at view IDs that the screen's layout probably no longer uses. The store name and mobile text views and the edit/apply button need to bind correctly again. Otherwise the screen fails when it opens, or the button does nothing when tapped.

VerifyFragment uses ButterKnife. It binds tvName to R.id.tv_name and tvMobile to R.id.tv_mobile, and it hooks onClick to R.id.btn_apply. onClick opens BuyerFormActivity with BaseData(false). The layout has probably been reworked so these views now carry the IDs tv_login_store_msg, tv_login_mobile_msg and btn_edit_info. If the old IDs are not in the inflated view, ButterKnife throws on the required bindings, and the click listener never attaches. The simplest fix is to point the annotations at the new IDs. I keep the Kotlin property names tvName and tvMobile and the onClick method as they are, so the presenter-facing code that sets the text stays untouched. Renaming the fields to match would be tidier but is not needed.

I still need to check that these IDs exist in the layout this fragment inflates and that no other code refers to the old IDs. A test should open the fragment without a binding crash, confirm that the name and mobile text reach the right views, and confirm that tapping the edit button launches BuyerFormActivity.